The customize screens have two problems. The hint above the tile customization is backwards: TV users are told to "Tap a line" and touch users to "Press OK on a line". Worse, pressing "Done" on the screen layout customization wipes every choice the user just made. Both should behave as users expect.

In CustomizeTileContent, the hint is chosen with CameraListScreen.isTelevision(LocalContext.current). The true branch currently yields "Tap a line" and the false branch yields "Press OK on a line". That is simply inverted, so I swap the two strings. The shared suffix " to change it. Every change shows straight away." stays as it is. Since every change already applies straight away, "Done" has nothing to confirm. Yet in CustomizeScreen the "Done" Button's onClick calls ScreenLayoutStore.reset(), which throws away all the slot choices made through SettingRow and ScreenLayoutStore.next.

I make the click a no-op rather than moving the reset somewhere else, because nothing suggests the user wants a reset at that point. I keep focusHighlight on the button so TV focus still works. I still need to check how leaving this screen is handled elsewhere. If "Done" is meant to navigate back, that should be wired up, and reset() should probably live behind its own clearly labelled control, if anywhere. A test should check the hint text on both device types, and that the slot labels from labelFor survive pressing "Done".